When the social links view is refreshed and ends up with no icons, it stays visible if it was shown before. This leaves an empty row taking up space. The view should be hidden whenever there are no icons and shown whenever there is at least one.

Both refresh paths repopulate `iconsLayout`: one adds views from `getIconView` and the other, `refreshSocialIcons`, from `getSocialIconView`. Afterwards each only sets `visibility = VISIBLE` when `childCount` is above zero. Nothing ever sets it back, so after a refresh with an empty list, or one where nothing gets added, the view keeps whatever visibility it had. In practice that means an empty bar stays on screen. The comment on the first path even says it only ever sets VISIBLE.

The fix is to make visibility a pure function of the current child count in both places: VISIBLE when the count is above zero, GONE otherwise. I'm using GONE rather than INVISIBLE so no layout space is reserved. A null `iconsLayout` still counts as zero through the `?: 0` fallback, so it now hides the view. I'll update the comment to say so. A test should refresh with icons, then with an empty list, and check the view goes from VISIBLE to GONE and back.